AppState keeps the screen's width and height in fields named scanCount and scrollOffset. Those names say nothing about what they hold. Anyone reading layout code such as the name/ID-card width check has to guess. The fields should carry names that say they are the screen dimensions.

In the customer message screen, the layout for the name and ID-card lines is chosen by measuring both texts. If each is narrower than half of AppState.scanCount, the compact single-line layout is used. Otherwise the half-width layout with the second ID-card view is used. scanCount actually holds the screen width in pixels; the tests assign displayMetrics widthPixels to it, and scrollOffset gets heightPixels. The names mislead, and the comment here repeats the confusion. I rename the fields to screenWidth and screenHeight rather than adding accessors or aliases. This is a pure rename, so behaviour does not change.

Every reader has to move to the new names at once, or the build breaks. That includes LockPatternView, MyViewGroup, ListViewUtil, the dialogs, the scan fragment's framing rect, the goods activities, and the Robolectric tests that seed the values. Wherever the splash screen assigns these fields probably needs the same rename too. The existing tests should still pass with screenWidth and screenHeight seeded from the display metrics.